In the drink count click listener, the local holding the current count read from the count TextView's tag is named `defPos`. The name suggests a list position, but the value is the count itself, and that misleads readers. Rename it for clarity without changing behaviour.

Today the listener reads the tag of tv_drink_count as an Int, falls back to 1 when there is no tag, and calls the result defPos. That value is then used to build a ListItem, with its string form as the label, and indexOf finds its position in countList. So defPos holds a drink count, not a position. The real position is index, and the existing comment already warns that a tag outside 1..64 gives -1. I'll rename the variable to count. It is a pure rename: the cast, the fallback, the indexOf lookup and the showWheelDialog call all stay the same.

The interval listener has the same misleading name, and I'm renaming it there to interval so the two stay consistent. Nothing outside this function refers to the local, so no other code depends on the name. No new test is needed beyond any existing ones. If one exists, it should still pin down that a missing tag gives the index of 1 in countList, not -1.